The market model contracts are inconsistent: they use a "2"-suffixed naming style (MarketPriceWarningModel2 and similar) and live in a market.contract package, while other code imports them from a plain contract package. Rename them to a clear interface convention in one shared contract package, so the factories, modules, presenters and components agree.

Right now MarketPriceWarningModelFactory imports MarketPriceWarningModel2 from market.contract. Its provideModel returns that type, taking whatever instance.createModel gives back through Preconditions.checkNotNullFromProvides. The factory also declares that it implements dagger.internal.Factory, but it has no instance get() and only this static method. The generated component already imports from contract, while the presenter imports from app.market.contract. So the same contract is referred to from three packages. I am renaming the contract to IMarketPriceWarningModel in contract, and switching the provideModel return type to match. I am also dropping the raw Factory implementation, since the class is only ever used statically.

The sibling factories for MarketX, PriceAlert, PriceAlertAdd, IndicatorsList and SearchRecommend get the same treatment. MarketPriceWarningModule's createModel, PriceWarningPresenter and the component providers have to change with them. The presenter also now calls view.clearInput and view.updateList, so the view contract probably needs a look for those renamed methods. A compile of the DI graph, plus a test that provideModel returns the injected model unchanged, would pin this down.